The raster library interface, its debug wrapper and the converters that call it use method names that do not agree with each other. Some are unclear single letters, and others are descriptive names the library no longer uses. The int-to-byte converter should call the library's conversion routine under the name the library now declares. That keeps the code compiling and makes each call easy to trace.

StdInt2ByteFISTrasterConverter reaches the library in two places. In the direct path it quantises the int source straight into the sink raster, using sinkbuffer, sinkdex, sinkmod, sinkmode, sinkdepth, x and y. In the tiled path it quantises into the dense qbuffer with zero offset and stride and then hands the tile to dest.writeBytes. Both calls use quantizeToBytes. The interface methods are being renamed together: convertFromFloat becomes blitDwt, weightedSum becomes combineDwt, countValues becomes compressDwt, and the single-letter overloads in DebugFISTrasterLib get the same names. So this call probably has to become intByteConvert to match, and the short converter's call becomes intShortConvert.

I only change the method name and keep every argument exactly where it is. These are long all-int parameter lists, and a reordered argument would still compile while quietly sending wrong offsets or strides. The short converter passes sinkmod before sinkdex, while this file passes sinkdex before sinkmod. I won't touch that ordering in a rename, but it deserves a separate check against the declared parameters. The debug wrapper and any other implementations need the same rename. A test should confirm that the direct path and the tiled path each still reach the delegate and produce the same bytes they did before.